In the search record list, comp-time (调休) entries show "外出" (outing) as the label on their hours line, so they read like outing records. The label should say "调休:" followed by the hours, the way the other record types show their own name.

In SearchRecordAdapter, case 6 is commented as 调休 with hours as the unit. It shows minLayout and fills lateTimeView with the formatted flowStartTime–flowEndTime range. It also sets checkTimeView to "外出:" plus getSumHour() plus "小时". The label was probably carried over from the outing handling, so comp-time rows carry the wrong type name. The fix is only the label text: I swap "外出" for "调休" and leave the sumHour formatting and the time-range line as they are. I don't touch how case 7 builds its text.

AdaptersTest already covers type 6, but only its tv_late_time range ("09:10 - 10:12"). That is why the wrong label went unnoticed. I add a second type-6 case with the same data (sumHour:1, flowStartTime:550, flowEndTime:612). It asserts that tv_check_time reads "调休:1.0小时" and the background stays bg_record_item_tiaoxiu. The "1.0" follows the way sumHour prints in the existing type-8 expectation ("出差:3.0小时").